The points repository no longer lines up with the points DAO and the other store classes it depends on. It refers to DAO methods, an import path, database accessors, config values and a settings call that don't match what those classes offer. Several calls also do the wrong thing. Merging an alarm's records writes them again instead of replacing them. A deduction never lands as a negative entry. Per-alarm lookups treat the alarm id as a row limit. Points, levels, rewards and daily totals need to be recorded and read correctly again, with readable error logging.

Right now PointsRepository calls DAO methods by names whose behaviour doesn't match how it uses them. addPoints stores a fresh transaction through update, which probably changes nothing because a new entity has no existing row. joinPoints loops over an alarm's records and calls insert on each, so it duplicates them rather than clearing them. It then "updates" a merged entity that was never stored. deductPoints passes a negative-value entity to delete, so the deduction is never written. getLatest takes a limit, but the repository feeds it an alarm id, so per-alarm sums and merges read the wrong rows.

The cause is a mismatch between intent and the DAO surface. I'm reshaping SummaryDao so each method does what its name says: suspend insert and delete, a blocking insertNow, observe, and getByAlarmId. The totals get clear names. sumEarnedUntil and sumEarnedBetween return a primitive double that maps an empty set to a number, while sumUntil keeps a nullable Double. The repository then calls these directly. I could keep the old names and only swap the call sites, but then "update" would still be inserting and "delete" would still be adding a deduction, and that confusion is what caused these bugs. getPointsAt, getPointsAtSuspend and isRewardReached move to the nullable sum. getCurrentLevel, levelGainOf, getPointsBetween and the congratulation data move to the earned sums. I still need to check whether the earned queries exclude deductions. That is probably the intent.

joinPoints becomes a real replace: delete every record for the alarm, then insert one record whose value is the sum, with the alarm id taken from the first record. With zero or one record it still writes nothing and returns that record or null. deductPoints writes a new row through the blocking insertNow with a null alarm id. The PointsTransactionEntity table allows a null alarmEntityId, so that works. I build entities positionally with id 0 so the autoincrement key assigns the real id.

Other things have to move along with this. The getDurationMillis import now points at the m package where AlarmEntity lives. The database exposes its DAOs as functions, so summaryDao, alarmDao and appSettingsDao become calls. The level steps come from AppConfig.INSTANCE.stepValues, and the doc comment should point there too. getAccountState now needs the current time, so I pass System.currentTimeMillis(). The past-clock warning goes through Timber.e in place of the call with the unclear name n.a.a.b, so it actually shows up in logs. The level ranges themselves and the LIMITED zero-value write stay as they are.

There are edge cases to keep. levelForTime still truncates before the range check, and negatives fall to 4. isRewardReached treats a null sum as 0. getPointsByAlarmEntityId returns 0.0 when the alarm has no records. In addPoints, settings that are missing still throw before anything is written. A clock earlier than lastActiveTimestamp still yields a zero-valued transaction.

Tests should check four things. First, addPoints leaves exactly one new row for the alarm. Second, joinPoints on records of 2.5 and 4.0 leaves a single row of 6.5 and no originals. Third, joinPoints with one record returns it untouched. Fourth, deductPoints adds a row with a negative value and no alarm id, and that row lowers the nullable total used for rewards. getPointsByAlarmEntityId should only count rows for the given alarm, even when other alarms have more records than the id number.